PackManager.parsePackId crashes on some malformed links. A URI with no scheme, or a "snake:" link whose item_id is not a number, throws an exception. These should return -1 like other unusable input, so bad links cannot bring the caller down.

At present parsePackId returns -1 for empty input, for another scheme, or for a missing item_id. It calls link.getScheme().equalsIgnoreCase("snake") directly, though. When the URI has no scheme, getScheme returns null and that call throws a NullPointerException. The item_id is then passed to Integer.valueOf with no guard, so a value like "abc" throws a NumberFormatException. The Javadoc even records both throws as current behaviour. I'll turn the comparison around to "snake".equalsIgnoreCase(link.getScheme()), which handles null cleanly and keeps the case-insensitive match. I'll also wrap the parse in a try that catches NumberFormatException and sets -1.

An overflowing number also lands in that catch. A numeric item_id that is negative still parses as-is, which this change leaves alone. The Javadoc needs updating to say these cases return -1. Tests should pin down that a URI with no scheme, a non-numeric item_id and an out-of-range value each return -1, and that "snake:/?item_id=5" still yields 5.